The prefix conversion screen crashes while the user is still typing a number. Partial entries such as a lone "-" or "." cannot be parsed as a number. The exception is thrown from the text watcher or from a spinner selection listener, and it takes the activity down. The screen should tolerate partial input: when the text cannot be read yet, the current outputs stay as they are. Once the input becomes a valid number, conversion resumes. Blank input should still count as 0.

Three places read the edit text the same way: the text watcher's afterTextChanged, a second listener further down, and spin2's onItemSelected. If the trimmed text is empty, velichina becomes 0. Otherwise the untrimmed text goes straight to Double.parseDouble. parseDouble ignores surrounding whitespace and accepts "1e3" and "NaN". It throws NumberFormatException for fragments a user naturally types on the way to a real number, such as "-" or ".". Nothing catches the exception, so it escapes the callback and crashes the app.

One option is to treat unreadable text like blank and use 0. I'd rather not. That would flash zeros into every output while the user is mid-entry, and the comment on the spinner path would then be describing two different fallbacks. I'll wrap each parse in a try/catch for NumberFormatException and return early from the callback. The outputs keep their last values, and the next keystroke that forms a valid number recomputes them. All three call sites need the same fix, otherwise changing a spinner with "-" in the field would still crash. The comments next to the first and third parses should say that unreadable text changes nothing.

Edge cases: a lone "-", a lone ".", "-.", and text that is only whitespace. Whitespace-only text should still hit the blank branch and give 0. "NaN" and "1e3" still parse as before. A test should type "-" and confirm there is no crash and the outputs are unchanged. It should then type "-5" and confirm the outputs update. It should also select a different spin2 position while the field holds "." and confirm the outputs stay put.